The web view listeners no longer line up with the current utility and preferences APIs: the version values and the stored authorization header are now reached differently. The listeners need to build against those APIs again and keep sending the same SSO headers.

Right now the listener builds its SSO header map from the OS, OS version, device model, app version and core version, plus the API key. It reads the versions with the getter-style calls MGReUtility.getVersion() and getCoreVersion(). If prefs.authorizationHeader is non-null, it adds that value under X_AUTHORIZATION_HEADER in the first SSO entry. MGReUtility now exposes version and coreVersion as properties. The preferences object now hands out the header through a getAuthorizationHeader() function. So these call sites have to follow. I keep the header keys, the null check and the first-entry placement as they are, and only change how each value is read. I am not adding a compatibility shim, because the other listeners move the same way.

The sibling listeners need the same update. In MGReSimpleWebViewListener the MGReSso argument is now named headers instead of map. MGReTenantWebViewListener.getSsoList returns a non-null list. Other callers of the old accessors probably still need a look. A test should check that the header map still has the version values, and that the authorization header appears only when the preferences return one.